The binding classes, including ButtonRowBinding3, cannot be inflated or bound on their own. Callers have to go through a generic data-binding utility and cast the result themselves. Each binding should offer the usual static inflate and bind entry points, tied to its layout. That makes creating a binding type-safe and consistent with how generated bindings are normally used.

ButtonRowBinding3 extends ButtonFrameBinding and currently holds only instance logic, for example a setVariable that returns false. It has no static factories. Each call site must pick the layout resource itself and cast the result, which is where mistakes creep in. I plan to add two inflate overloads and a bind method, following the standard data-binding shape. The full inflate overload takes inflater, root and attachToRoot. The short overload passes null and false. Both delegate to ViewDataBinding.inflateInternal with the default component. bind goes through ViewDataBinding.bind and casts. The layout for this class is R.layout.dialog_opponent_is_not_online, and I reference it fully qualified under com.app.campk12.coding. I need the androidx NonNull and Nullable imports for the annotations.

The same three methods go into many sibling bindings, each pointing at its own layout. For example, LoaderScreenBinding uses activity_auth and UserStatusBinding uses item_duel_friend. Getting that pairing right is the main risk. I also need to check that the default component's mapper knows each layout, or bind may return null or the wrong type. A test should inflate ButtonRowBinding3, check that the root view is non-null, and confirm that bind on that root returns a ButtonRowBinding3.